The category screen can crash when its view is torn down while work is still pending. After the view is destroyed, a delayed handler message, presenter Rx callbacks, or the guide-dialog reset can still reach view fields that are already unbound. The fragment should stop touching its views once they are gone, so that leaving the screen or recreating its view no longer crashes.

Right now onDestroyView calls ButterKnife.unbind, which nulls every @Bind field. The presenters are only unregistered later, in onDestroy. Between the two calls, and for as long as the fragment sits on the back stack without its view, Rx events from itemPresenter and drawpresenter can still arrive and write to null views. The same goes for any pending message on handler with what 0. Also, the guide-dialog block calls mCategoryGuideDialog.reset() unconditionally once the first-enter flag or the version_code != 88 check passes. That is a crash if the dialog has not been created.

So I am moving teardown into onDestroyView, ahead of unbind. I set isPrepared to false so lazy-load logic does not treat the view as ready, remove message 0 from handler, and unregister both presenters. Doing the cleanup in onDestroy is the wrong lifecycle point, because a fragment's view can die while the fragment lives on. onDestroy then keeps only a comment. I also null-check mCategoryGuideDialog before the flag checks. One side effect: if the dialog is null, the prefs are not written, and the reset will run on a later pass.

I still need to check that the presenters re-register in onCreateView, or subscriptions will be lost after the view is recreated. I should also check whether the handler posts messages other than 0. A test should put the fragment on the back stack, fire presenter events and the delayed message, and confirm nothing crashes.